Running a background job through ThreadRunUtils.doInThread without passing any parameters fails: the job's doInBackground never runs and the error path is hit instead. Screens such as the pump inspection task detail need to start parameterless jobs typed like DoInBackground<Void, Void, PumpTaskDetail>. Calls without arguments should work the same as calls with them.

At present doInThread hands its params array straight to background.doInBackground. Because the varargs are generic, a call with no arguments probably yields an erased Object[0]. An anonymous subclass that declares doInBackground(Void... params) gets a compiler bridge method that casts its argument to Void[]. Casting an Object[] to Void[] throws ClassCastException, so a parameterless job dies before its body runs. Making every caller pass a typed empty array would work but is easy to forget, so I fix it in one place. When params is empty, I look through the concrete class's declared methods for the non-bridge doInBackground that takes one parameter. I then build a zero-length array of that parameter's component type. If no such method is found, I fall back to Object[0]. Non-empty params still go through unchanged.

There are limits. getDeclaredMethods only sees the concrete class, so a doInBackground inherited from an intermediate class ends up on the fallback and may still fail the cast. A one-argument overload that is not an array would have a null component type, so that case needs a look. A test should run a DoInBackground<Void, Void, X> with no arguments and check that its result reaches the main-thread callback without error.